The news list loads its first page of articles, but the responses are not turned into the app's Kotlin model objects reliably. Moshi, as built for the news API client, has no support for Kotlin classes. News parsing should follow Kotlin semantics so the feed and its paging work as expected.

In NewsModule.provideNewsApi, the Moshi instance (oddly named gson) is built from a bare Moshi.Builder and then handed to Retrofit for the news endpoint. Without a Kotlin-aware adapter factory, Moshi falls back to its reflective class adapter. That adapter does not honour Kotlin constructor defaults or non-null parameter types. So the Kotlin news model classes probably decode with missing defaults or nulls in non-null fields, or fail outright.

The smallest fix is to register KotlinJsonAdapterFactory on the builder before build(). The alternative, generated adapters through codegen, would mean annotating every model and changing the build, which is more than this provider needs. I still need to check that the moshi-kotlin artifact is on the dependency list. The news fragment test should confirm that scrolling near the end of the first page loads more items. That only works if page responses deserialize correctly.